When a recycled view is loaded through loadFileImageForBackgroundWithCorner, it keeps showing the previous item's background until the new image arrives. If the load fails, the stale picture stays for good. The view should start out blank and stay blank when loading fails. Otherwise a list row can show another item's image.

loadFileImageForBackgroundWithCorner builds a Uri through UriUtils.file2Uri, asks Glide for a rounded drawable, and applies it as the view's background. Its onLoadFailed listener returns false and sets nothing, so the view keeps whatever background it already had. For a recycled ImageView that is the earlier item's image. The same old picture is also visible for the whole time a successful load is still in flight.

The simplest fix is to call imageView.setBackground(null) at the top of the method, before building the Uri. That covers both the waiting period and the failure case, and the failure callback can stay as it is. Its comment then needs to say the view ends up with no background. I could instead clear the background inside onLoadFailed, but that leaves the stale image on screen while the load runs. A test should load into a view that already has a background and check that it is null right after the call, and also after a failed load.